Opening another screen from a fragment or activity gets its transition options from two different helpers. ViewClickHandler and LambdaDispatcher2 call ObjectUtils.sceneTransitionOptions, and MenuItemClickHandler calls ObjectUtils.activityOptions. These launches should share one transition-options entry point so the screens open the same way and the behavior is kept in one place.

Today ViewClickHandler starts activities from fragments with ObjectUtils.sceneTransitionOptions(context). This happens in one branch that starts a pre-built intent and in another that opens BrowserInputSearchOrUrlActivity. LambdaDispatcher2 uses the same helper for the to-do and timer screens. MenuItemClickHandler uses ObjectUtils.activityOptions for the bookmark, settings and other menu launches. Two names that build start options for the same purpose invite the two paths to drift apart. I plan to route every call site through one ObjectUtils.transitionOptions helper that takes the context or activity. I prefer this to keeping one of the old names, because neither name reads as the general case. The getClass() null checks stay before each call in ViewClickHandler and MenuItemClickHandler, so a fragment without a context still throws before any activity starts.

Other callers of both old helpers still need a look. Whether the old helpers can be removed depends on that search. A test should check that each of these launches passes the same options bundle it got before, and that the null-context case still fails before startActivity is called.